On the adult VOD screen, pressing D-pad down before the genre list has finished loading crashes the app. Down should do nothing until genres are available, and should keep working as before once they have loaded. A TV remote user can easily press down early.

In the fragment's key handling, on ACTION_DOWN, the KEYCODE_DPAD_DOWN branch reads adultGenreAdapter.count. adultGenreAdapter is a lateinit property and is probably assigned only when the genre data arrives. Until then, any read of it throws an UninitializedPropertyAccessException, so an early down press takes the screen down. The existing comment already says this will happen.

The smallest fix is to check ::adultGenreAdapter.isInitialized before touching it, so down is a no-op until the adapter exists. After genres load, the branch reads count exactly as it does now. Making the adapter nullable or creating an empty one early would also work, but that changes every other use of the field. I'm keeping the scope to this branch and updating the comment to match. A test should send a down key event before genres load and expect no crash, then send one after loading and expect the current behavior.